The marketplace gallery wizard shows no step title. Its dialog is meant to display a heading such as "1 / 2 · …" on each page, but the heading area stays empty, so users cannot tell which step they are on. Each page should show its step title.

The wizard builds its AlertDialog through MarketplaceI18n.ModalBuilder with a custom view and three buttons: Close, Back and Next. The buttons get null listeners and are wired in onShow. No title is set at build time. AlertDialog decides at creation whether to keep a title panel, and without an initial title it drops that panel. Later calls to setTitle from render therefore have nowhere to draw, and the step heading never appears. The smallest fix is to give the builder an initial title of titles[0], the first page's title. That keeps the title panel alive, and render's per-page setTitle then updates it as the user moves through the pages. I'll add a short comment explaining why the title has to be set up front.

I'm not putting the step text into the custom view instead, because render already drives the heading through setTitle. The shared test helper submitWizard should check, on each of the two pages, that the dialog text contains the "N / 2 · " step prefix before it clicks the positive button. That pins down that the title shows on both pages, not just the first.